The static-reset dispatcher still calls into the old menu screen class for slot 26. That class is being consolidated into the main menu class, so the reference is stale. Slot 26 should re-initialise and clear the main menu's static state, as every other slot does for its own class.

The dispatcher in Static maps numeric slots to per-class static hooks. For slot 26, both the cinitclone switch and the clears switch currently call MenuScreen. The rest of the codebase now treats MainMenu as the menu screen. MainScreen's config parser fills MainMenu.imagePaths, urls and descriptions. MainMenu documents that cinitclone() and clears() reset its singleton instance. If the dispatcher keeps pointing at MenuScreen, either the build fails once that class goes away, or the live menu singleton and its URL arrays are never reset.

The fix is to retarget both case 26 entries to MainMenu and keep the slot number. Other code probably depends on the numbering. Both switches have to change together so that init and clear stay symmetric. I should check the whole project for any remaining MenuScreen references. A test should run clears for slot 26 and confirm that MainMenu.create then returns a fresh instance.